The tab setup in MainActivity calls the tab library through short opaque names such as a, b, c and d, so the code is hard to read, and it probably fails against the real public TabLayout API. The RECENT and CONTACT tabs should be wired using the documented method names, with selection behaviour staying exactly as it is now.

Right now the activity adds two tabs with newTab().a("RECENT") and newTab().a("CONTACT"). It registers an anonymous TabLayout.d listener whose a, b and c methods stand for reselect, unselect and select, and it switches on the field tab.d to choose which frame layout to show. These names are unclear and tie the code to internals rather than the public interface. I'm mapping them onto setText, OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. The mapping is inferred from the bodies: only c has logic, so it is the selection callback. I'm keeping the case 0 and case 1 order so it still matches the comment and the order the tabs are added.

Other files probably use the same kind of names and need the same treatment. That is worth checking, along with any leftover .e() call chains like the one just above. A test should select each tab and assert that mFrameLayout and mFrameLayout2 flip visibility correctly.